The insert methods in the pattern data-access class that hand SQL to Excecute.excute name the same two pieces differently in each method. The column list is called chkSql in one method, though it checks nothing, and insert in the others. The VALUES clause is insertSql in one place and insert2 in the others. The column name to read back sits in a one-use variable called returnFal. Readers have to work out each time which piece is which. I want consistent, descriptive local names across these methods, with the SQL sent and the value returned unchanged.

Each of these methods builds an INSERT for the pattern table in two strings. The first holds the "INSERT INTO [pattern](...)" column list. The second holds the " VALUES(...)" clause, where the new idpattern comes from a subselect of ISNULL(MAX(idpattern), 0) + 1. Both strings go to Excecute.excute with the statement, connection and result set, plus "idpattern" as the column whose value comes back. The methods do the same thing but name their locals differently. The first method uses chkSql and insertSql. The em-fixed-at-2 method and addEmPattern with eds use insert and insert2. All three hold the literal in returnFal, a name that doesn't say what it is.

The cause is naming drift, not a logic fault. chkSql suggests a check query that doesn't exist. insert2 hides that the string is the VALUES clause. returnFal is used only once, on the next line. When someone compares these overloads to see how they differ, for example the trailing ",2" against "," + eds for the em column, the mismatched names get in the way.

I'll call the column-list string insert everywhere, since two of the methods already use that name, and the VALUES clause values. That makes the call read as Excecute.excute(insert, values, ...). I'll pass "idpattern" straight into the call instead of keeping returnFal. A shared constant for the read-back column is an option. A helper that builds the VALUES clause is another, since all three methods repeat the same MAX-plus-one subselect and quoting. Either one goes beyond a rename and touches behaviour-bearing string building, so I'm keeping this to names. The existing comments describe the strings, not the variable names, so they stay accurate.

The concatenated text must come out identical, character for character. That includes the leading space before VALUES, the N prefix and escaped quotes around content, and the replace of single quotes with doubled ones. String.valueOf(content) must still turn a null content into the text "null". The em column must still get 2 in one method and eds in the other. These are locals only, so no caller, signature or other file needs to change. The return types stay as they are: int for addEmPattern, and the other methods keep whatever they declare today, which I'm not touching.

A test should pin the SQL each method hands to Excecute.excute. For fixed inputs, it should check that the insert and values arguments match the strings produced today, and that the last argument is "idpattern". It should cover content containing an apostrophe, content that is null, and both em variants. Capturing the arguments probably needs a seam around the static Excecute.excute call, or a check against a test database that the inserted row and returned id match.